Several call sites in CrashReportingInitializer and other classes still wrap values from typed observables in explicit casts such as (Boolean) or (String). These casts are redundant, clutter the code and hide real type mismatches. The code should read without them and behave exactly as before.

In CrashReportingInitializer, isCrashReportingEnabled casts the results of observeCrashReportsEnabled() and observeAnalyticsAppcenterEnabledByRemote() to Boolean before combining them with &&. The AppCenter start path casts observeAnalyticsAppcenterApiKey()'s result to String. If these observables are properly parameterized, toBlocking().first() already returns the right type, so the casts add nothing. Other classes have the same pattern: token lookups, preference reads, lambdas over PendingDownloadEntity and a double cast on COMPLETE_PERCENTAGE.

I will remove the casts rather than add local variables or suppressions, because the compiler can check the types. One thing still needs a look: if any of these settings methods returns a raw Observable, removing the cast will not compile. Auto-unboxing of Boolean with && behaves as before, so a null still throws. A build plus the existing tests should confirm that the enabled and disabled crash-reporting paths still behave the same.